The session store can't record that the app crashed. Crash status lives in a separate crash recorder, and a failed lookup there silently counts as "not crashed". I want the stored session record to carry its own crashed flag, set from the running session. That way, on the next launch, the previous session's end event reports the crash from the same data as its duration and ended state.

Today the repository writes to the session data store through the `app.datastore.updateData` helper. It passes prebuilt updates: `sessionLoggedEvent.consume()` to mark the session logged, `newSession(sessionId)` to start one, and a `SessionDurationUpdate` object for the duration. There is no operation for a crash. The session manager asks `config.crashRecorder.hasCrashed()` instead. I'm moving each write to the data store's own `updateData` with a plain transform on `SessionData`: `copy(ended = true)`, `copy(durationInSeconds = ...)`, and a fresh `SessionData(sessionStartEventId = sessionId)` for a new session. A new operation sets `crashed = true` the same way, so the manager can drop `CrashHandler` and read `sessionData.crashed` directly. `copy` keeps every other field intact, which a one-off update type per field would not do any better. The `Result` failure side now exposes `error` rather than `exception`, so `mapError` has to build its `ErrorReport` message and cause from that.

Edge cases: storing a new session replaces the whole record, so `crashed` probably falls back to its default. That is wanted, but I should confirm the default is false. The manager's uncaught-exception handler calls the crash write inside `runBlocking` before chaining to the previous handler, and the write's failure `Result` is ignored there. Tests should pin down several things: the crash write sets only `crashed`; the duration and ended writes leave the other fields untouched; a new session starts uncrashed; and an IO failure maps to a CRITICAL `IO_FROM_DISK` report carrying the error and its message.